The onboarding contraception reminder dialog builds its pill reminder screen from a class named after one specific pill brand. That screen is used for every pill user: it is chosen for the "pills" method and also for any unrecognised method. The brand name is misleading and makes the code harder to follow. The pill reminder should use a generic, pill-neutral name, and the settings screen should be renamed the same way.

In DradarioReminderDialog, the switch on methodId calls addReminderView with a PrivaNorView, built from getContext() and expandCallback, in two places: the "pills" case and the default branch. So this view is the generic pill reminder and the fallback for unknown methods, not something for one product. The settings activity has the same pattern: the "OC" case and its else branch both build the brand-named view. The brand name comes only from the class name, not from what the view does. I am renaming rather than adding a second generic view beside the old one, because keeping two classes would split the pill logic and leave the misleading one still in use.

Here I change the import to the pills.ui PillView and swap both constructor calls. Fallback behaviour stays the same: default still resolves to the pill view, and the patch and implant cases are untouched. The new PillView takes a Context and a DradarioReminderBaseViewConfig, so expandCallback is probably that config type. I should confirm it still compiles. In getChildDelegate, the Moxy child delegate tag comes from PillView's class name, so the tag changes with the rename. I should check whether anything relied on the old tag. A test should check that methodId "pills" and an unknown id both add a PillView to the dialog.